The view binding classes and the Fragment binding helper build against unclear package names. ViewBinding and ViewBindings come from r1 or viewbinding, and the delegate type comes from cc. They should use the standard AndroidX ViewBinding and Kotlin property types so the project compiles against real libraries.

Today Fragment.viewBinding returns a BindingDelegate<Fragment, T> from the cc package and constrains T to a ViewBinding imported from r1. The binding classes elsewhere import ViewBinding and ViewBindings from either r1 or viewbinding. These package names are unclear and don't match the AndroidX library the layouts are meant to use, so the bindings and the helper probably can't share one dependency. The fix is to point every import at androidx.viewbinding. The helper should return Kotlin's ReadOnlyProperty<Fragment, T> instead of the custom delegate interface. ReadOnlyProperty already describes a getValue(thisRef, property) delegate, so there's no reason to keep a separate type.

The object still implements DefaultLifecycleObserver and keeps its nullable binding field. Its getValue override has to match ReadOnlyProperty's signature exactly. KProperty stays imported. Callers that name BindingDelegate, and any leftover cc, r1 or viewbinding references in files not yet converted, still need a look. A test should check two things: the binding is created lazily on first read, and it is cleared when the view lifecycle is destroyed.